Several reporting screens are still missing: void log, discount/price override, VAT input and output, dashboard, and per-cashier daily recap. Managers need them to audit voids and price changes and to see tax and sales summaries. These screens have no shared place to fetch report data from today.

RepositorySwitcher is the one holder every screen reaches, either through LocalRepositorySwitcher.current or by injection into a view model such as the recap one. Each repository it holds is a val with a @get:JvmName-renamed getter, so it does not clash with an explicit getXxxRepository() function. The new report screens need a source for void logs, discount overrides, PPN rows, pendapatan, penjualan per barang and rekap kasir, and that source does not exist yet. I group these native report queries in one LaporanNativeRepository and do not spread them over the sale and purchase repositories. They are read-only, cross-cutting aggregates, and one repository keeps them together.

I follow the existing pattern exactly. I add a property named laporanNativeRepository with JvmName "laporanNativeRepositoryProperty" and a matching getLaporanNativeRepository(). Without the rename the property getter and the explicit function would get the same JVM signature. The repository class itself still has to be written with the queries the screens call. A test should check that the switcher returns the same instance through both the property and the getter.